The wallet panel content still composes against a separate in-house composer type, unlike the other panels, which are moving to the standard Compose runtime `Composer` interface. Two composer types make the panels inconsistent and harder to keep correct. The old type also ends both groups and layout nodes with a single end call that takes a boolean flag, so reading the code does not show which closes which. The wallet panel should use the standard Compose `Composer`, behave exactly as it does today, and keep every group and node correctly paired.

Today every case in this `invoke` casts the second argument to `runtime.Composer`. It checks `composer.skipping()` in the `(flags & 17) != 16` guard and reads the locals scope through `currentCompositionLocalScope()`. It closes everything with `endReplaceGroup(boolean)`: `false` closes a replace group opened with `startReplaceGroup(key)`, and `true` closes a layout node opened with `startNode()`. The comments already say which is which, for example "Closes the box opened above" and "Closes the loop group, then the column node". The code itself never makes that difference visible. The sibling panels are being moved to `androidx.compose.runtime.Composer`, so this file needs the same move or the panels will disagree about the composer they get.

The move is mostly mechanical. I change the import to `androidx.compose.runtime.Composer`. `skipping()` becomes `getSkipping()` in all six guards, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. Each `endReplaceGroup(false)` becomes plain `endReplaceGroup()`, and each `endReplaceGroup(true)` becomes `endNode()`. That split is why I am not keeping a small adapter with a boolean end method. The standard interface separates the two calls, so pairing `startNode` with `endNode` and `startReplaceGroup` with `endReplaceGroup` becomes something a reader can check by eye. The other panel files make the same pairing explicit: one comment now says nodes "must be matched by endNode() in the same order".

The main risk is getting a true/false mapping wrong. In the ZERO code case, `endNode` must close the box before the key text. The activity case has a header row node, then a column node whose loop group closes with `endReplaceGroup()` just before its `endNode()`. The screen frame case has an outer column, a weighted body box that closes before the sheet group, and a final `endNode` for the outer column. I will match each close against its opening call rather than trust position alone. The fallback branch opens and immediately closes an empty group before throwing `NoWhenBranchMatchedException`. That balance has to survive, so that branch gets `endReplaceGroup()` too.

Some things probably need a check beyond the renames. The code still reads `composer.inserting` and `composer.compoundKeyHash` as fields. It still calls `startNode`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I need to confirm that each of these resolves on the new `Composer` type. At least one other panel also switches `nextSlot()` to `rememberedValue()` for the key-hash comparison. The result of `getCurrentCompositionLocalMap()` is still stored as `runtime.CompositionContext`, so that type needs a look. Helpers like `ModifierFactory.materialize`, `PaymentUiKt.*` and `LazyDslKt.LazyColumn` take the composer as a parameter, so their signatures must accept the new type. Remaining imports such as `runtime.ComposerHelpers` and `runtime.CompositionContext` may also need to follow.

The skip behaviour should not change. The guard is still `(flags & 17) != 16 || !getSkipping()`, with `skipToGroupEnd()` otherwise. Group keys such as 675241188 and 1625480036 stay the same, so slot-table identity across recompositions is kept. The remember blocks keep their key checks, for example `changed(operationQueue2) | changedInstance(order2)`.

A test should compose each panel case, including the empty and non-empty list paths, and then recompose with unchanged inputs. It should check that the skip path runs and that no group or node imbalance is reported. It should also check that the activity column and the screen frame produce the expected node nesting: body box before sheet, header row before the order column. An unknown operation should still throw `NoWhenBranchMatchedException` without leaving a group open.